The device list adapter checks whether a row's printer, or one of its other services, is the current printer. In three places it casts each entry of `otherServices` to `Printer` before reading its `id`. These casts clutter the code and make the list look untyped. I want them removed with no change in which rows show the current-printer marker.

In three branches of the adapter, the code loops over `printer.otherServices` by index. For each entry it casts to `Printer`, reads `id`, and compares it with `ActivityCore.currentPrinter.id` after a null check. A match makes `current` visible: directly in two branches, and through a `visibility` variable that is set and then broken out of in the third. The cast only makes sense if the list's element type is not already `Printer`. Before I drop it, I still need to confirm that `otherServices` is declared as a list of `Printer`, or of a subtype. If it is raw or typed more loosely, removing the cast will not compile, and the declaration would have to change as well.

I am tempted to pull the three near-identical loops into one helper. I'm keeping this narrow instead, because the branches differ around the loops: one returns early with the tag set, and one uses the deferred `visibility` variable. Folding them together risks changing those exits. The null guards on `otherServices` and on `str` stay as they are. A test should check that a row whose other service has the current printer's id still shows the marker, and that a null id or a non-matching id leaves the marker unchanged.